Logging calls across the BLE and UI code go through odd, unclear entry points such as `Timber.b(...)` and `timber.log.a.b(...)` instead of Timber's normal API. The code is hard to read and may not build against the standard Timber library. All of these calls should use standard Timber debug logging.

In BleDataSender, opening and closing the read characteristic's notification both log through `Timber.b`. The same pattern appears in the upgrade sender, views, adapters and activities. BleCommandUtils imports `timber.log.a` and calls `a.a(...)` and `a.b(...)`. These names are unclear, and the standard Timber API does not offer them, so this probably does not build against the real library. Each of these messages is plain debug output, so I am mapping every call to `Timber.d`.

In BleCommandUtils I also have to change the import to `timber.log.Timber`. Fully qualified uses like `timber.log.a.b` become `timber.log.Timber.d`. The `a.a(..., new Object[0])` call works as `Timber.d` with an empty varargs array. The BLE notification logic stays as it is, including `isConnecting` being cleared before the close. A compile check plus a search for any leftover `Timber.b` or `timber.log.a` covers the change, since it changes no behaviour.